The VPN settings screen has two switch rows, ad blocking and bypass LAN, and each one's click handler is its own nearly identical class. They differ only in which model they hold and which setter they call. That duplication means every new switch row on this screen would need another copy-pasted class. I'd like both rows handled by one shared click handler that takes the new value and passes it on. Behaviour must not change: each row still sends the inverse of its current config value to the same setter as before.

Right now `AdBlockingToggle` holds a `VpnSettingsModel` and calls `setAdBlocking(enabled)` in `invoke()`. `BypassLanToggle` holds a `g94` and calls `setBypassLan(enabled)`. Both implement `Function0` and return `VoidResult.INSTANCE`. The call sites build them with `!adBlocking` or `!bypassLan`, read from `((ConfigState) config).vpnConfig`, so each click flips the stored value. The only real difference between the two classes is the target method, which makes them a natural fit for one class parameterised by a setter.

I could use an interface shared by both models, but `VpnSettingsModel` and `g94` are separate types with differently named setters. Adding an interface to them would mean touching other files just to remove a small helper. A `java.util.function.Consumer<Boolean>` paired with method references like `viewModel(VpnSettingsModel.class, composer)::setAdBlocking` keeps the change inside this file.

One detail matters. The method reference captures its receiver when the expression is evaluated, so `viewModel(...)` still runs at the same point during composition as it does now, not later at click time. The setters probably take a primitive `boolean`. A `Consumer<Boolean>` reference will unbox the value, and that is fine because `enabled` is a non-null primitive that gets boxed only for `accept`.

Both old classes go away and the javadoc moves onto the new `Toggle`, still noting which updater each setter leads to. Nothing else in the file refers to the old classes by name, but that still needs a quick search before deleting. For a test, I would click each row with the config value both true and false. Each click should call the matching setter exactly once with the inverted value, never the other row's setter, and `invoke()` should still return `VoidResult.INSTANCE`.